When the app is configured with no API domain and with the bottom navigation bar turned off, the main frame misbehaves. The close pop-up and the custom ad still try to reach the network, and swiping or moving between pages tries to mark a tab that does not exist. Back presses should return to the first page and then keep the app open without errors. Ad and pop-up work should be skipped quietly when there is nowhere to fetch them from.

Right now initPopUpClose and the custom-ad branch (the case that hides adView and shows customAdImage) both build a Retrofit client whose baseUrl comes from getApiDomainURL(). A null domain gives them no valid base URL, so the client cannot be built. The start pop-up already bails out when there is no domain. I'll apply the same guard in both places. The close pop-up returns early. In the ad branch I break out of the case right after the views are toggled, so the visibility state stays as it is today and only the fetch is skipped.

The pager's onPageSelected always calls pageListener. When the bar is disabled, bottomMenuText and the related view lists are probably empty, so marking a tab there would fail. A check on bottomMenuText.isEmpty() there is the least intrusive fix. It leaves pageListener itself alone for the normal case. A test should start with the bar off, the starting page at 2, no domain, and ad showcase type 1. It should then check that a back press lands on page 0, that a second press keeps page 0, and that the activity is not finishing.